The result handler in this device control decides whether to release the shared fair lock from a separate local boolean that is set by the acquire expression. Other control classes repeat the same pattern, and one writes it as an assignment inside the if condition, which is easy to misread. The release check should ask the lock itself, and should read the same way in every control class.

Right now the handler declares isLocked, sets it from tryLock() or, failing that, tryLock(3000, TimeUnit.MILLISECONDS), and uses it twice. The if uses it to decide whether to dispatch doCallbackByThread for mRunningFlow. The finally block uses it to decide whether to call unlock(). I want the acquire expression to sit directly in the if, and the finally block to unlock only when gFairLocker.isHeldByCurrentThread() is true. That removes a flag that can drift from the real lock state. The same edit goes into the PEQ, common, HA and AB1568 controls so they all follow one pattern.

gFairLocker is probably a ReentrantLock, since it offers isHeldByCurrentThread. There is one edge case. If the current thread already holds the lock on entry, the immediate tryLock succeeds again. The finally block then unlocks once, which leaves the outer hold in place, just as the flag version did. A test should pin down that the callback runs when the lock is free and is skipped when another thread holds it past the wait. It should also check that no IllegalMonitorStateException is thrown and that the calling thread holds the lock no more times after the method than before.